When an altar finishes crafting a weapon and the player cannot take it, because their inventory is full or they logged off while it was crafting, the weapon is simply lost. It should be dropped into the world instead, so a finished craft never costs the player their materials for nothing.

The craft completes after a delay, and the result is probably handed straight to the player's inventory. Whatever does not fit is most likely discarded. If the player is offline, there is nobody to give it to, so it probably just vanishes. The fix is to check what could not be given. When the player is online, I drop the leftover at the player's location. When the player has gone, I drop it at the altar, one block above the clicked block and centred on it. I am not adding a pending-rewards store for offline players. A dropped item is simpler, uses the world as the buffer, and matches what players expect from a full inventory.

The drop should have zero velocity so it lands at a predictable position. It must keep its "Hyperion" name. The test fills the inventory with 2304 STONE after clicking. It then checks the crafted message and an ITEM entity at 0.5 64.0 0.5. It also covers the quit case in a separate run directory and expects the item at 3.5 65.0 3.5.